The ContestPromotionForm query asks for `contestPromotionForm` without picking any subfields, so the promotion form shown for a contest comes back with no company, title, description, fields or user promotion info. The query should fetch the full form so the client can render it.

Right now the `QUERY_DOCUMENT` for ContestPromotionForm selects `contestPromotionForm(contestSlug: $contestSlug)` as if it were a scalar. If the server type is an object, that selection is probably rejected or useless, and the client cannot read the company, form title, description, field definitions, window name or the user's promotion info. I need to spell out the full selection set: `__typename`, `company { name slug }`, `formTitle`, `formDesc`, `formFields` with `displayName`, `keyName`, `valueType`, `valueMaxLimit`, `required`, `placeholder` and nested `options { key label }`, plus `windowName` and `userPromotionInfo`. I keep `__typename` at each object level to match the convention the generated code usually follows.

The operation text changes, so the `OPERATION_ID` hash probably should be regenerated. The response data classes and field mappers in this file also need to model these fields, and I still need to look at them. A test should check that the minified document matches the schema, and that a sample response parses, including nested options and a null `userPromotionInfo`.